Repeating anniversaries drift once they hit a short month. A monthly item on the 31st falls back to the 30th or the 28th and stays there for every later occurrence. A yearly item on 29 February keeps landing on the 28th, even in leap years. Lunar items on day 30 lose that day for good after one 29-day month. Each occurrence should fall on the original day whenever the target month has that day, for both solar and lunar dates. An item with an unrecognised repeat unit must also return promptly; today it can hang the calculation.

Right now the loop in GetNextAnniversaryUseCase moves `candidate` forward from its own previous value until it is strictly after today. For solar months and years that means `candidate.plusMonths` or `plusYears`, and java.time clamps to the month's length. So Jan 31 becomes Feb 28, and the next step starts from Feb 28 and gives Mar 28. The lunar branch has the same flaw. It turns the current candidate back into a lunar day and clamps `lunar.day` to the target month's `dayCount`, so a day 30 clamped to 29 stays 29. The year branch also takes the leap-month match from the current lunar month, not from the original date. There is a second bug in the `else` branches. For solar dates they return `candidate` unchanged, and for lunar dates they keep `lunar` as it is. Either way the date never moves, and the `while` condition stays true forever.

My fix is to count steps and compute month and year occurrences straight from the original date. Step n is `originalTargetDate.plusMonths(interval * n)`, or for lunar dates `originalLunar.lunarMonth.next(interval * steps)` with `originalLunar.day` clamped to that month. The clamp then affects only the occurrence that needs it. Another option would be to keep stepping from the candidate and put the original day back after each step. That still needs its own clamping logic, and it is easy to get wrong in lunar leap-month years. Counting from the origin reuses the library's clamping and is simpler to reason about. Day and week steps keep advancing from the candidate, because adding days never clamps. For an unknown unit I return the candidate as it is, the same as an item with no repeat, so the loop cannot spin.

The same stepping logic is copied in several places: AnniversaryCalculator, MemorialDetailViewModel and WeatherWidgetWorker. They all need the same step counting, or the detail screen, list and widget will disagree. AnniversaryCalculator's lunar `else` branch advances by days, so it does not hang; I'll leave it alone. The original lunar day is recomputed on every pass. Hoisting it out of the loop would be tidier but makes no difference to the result. This also assumes `candidate` starts at `originalTargetDate`, which I should confirm above the loop.

Tests should check the following. A monthly Jan 31 item viewed in April gives Apr 30, and viewed in early May gives May 31. A yearly Feb 29, 2024 item gives Feb 28, 2025 and then Feb 29, 2028. A lunar day-30 monthly item comes back to 30 after a 29-day month. An occurrence that falls on today moves on to the next one. An unrecognised unit returns without hanging.